Every subclass of ManagerBase has to write out a power-control method even when it has nothing to do there. There is also no common place for connection preparation, reset notification or close with a flag for clearing the send buffer. The shared pending-item list is a raw List. Managers should get do-nothing defaults for these hooks, and the shared list should hold typed String entries.

Today ManagerBase declares setPowered(boolean) as abstract, so every concrete manager must implement it, even one with no power switching. Other lifecycle points are also missing from the base. There is no prepare hook, no reset notification and no close(boolean clearSendBuffer). Callers that want these would have to cast to specific subclasses. I want to follow the pattern onEvent already uses, which is a public method with an empty body that subclasses override when they care. So I make setPowered concrete and empty, and I add onPrepare as protected, since it is an internal step, plus onReset and close as public no-ops. I choose defaults over new abstract methods because abstract methods would force edits in every manager. The DebugLog import moves to the app.logging package, so that class has probably moved and its other users still need a look.

One risk with the defaults is that a subclass that really needs power control could now skip it silently. I'll check the existing overrides still carry @Override-compatible signatures. pendingItems becomes List<String>, so any code that adds non-String objects to it will fail to compile and needs checking. A test should confirm that a minimal subclass works without overriding these hooks, and that overriding close and onReset actually takes effect.